The bean definition class for `CalnenoContext.Initializer` in `io.calneno.core.contexts` does not compile. It refers to Micronaut's nested helper types by names written with a dollar sign, such as `AbstractInitializableBeanDefinition$MethodReference`. Java source cannot resolve nested types written that way, so the build fails. The neighbouring definition classes in services, runners and server have the same problem. The goal is for this definition to compile against Micronaut's public API and still register the Initializer bean with the same constructor arguments, metadata and requirements, so the context starts as before.

Right now `$CalnenoContext$Initializer$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`, and uses those spellings for the `$CONSTRUCTOR` field, the `$INFO` field and its initializer, the `MethodReference` built in the static block, and the protected constructor's parameter. Those are the runtime binary names of classes nested inside `AbstractInitializableBeanDefinition`. The compiler does not treat them as source names, so these references fail to resolve and the class cannot be built. Everything else in the file, including the annotation metadata, the `Requires` on missing beans and the super call, is ordinary source and is not the problem.

The fix is to import the outer class `io.micronaut.context.AbstractInitializableBeanDefinition` and qualify each nested type with a dot: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could write a separate import for each nested type instead. Importing the outer class matches how the sibling definition files are being fixed, so the module stays uniform. I am keeping the three import slots, each now pointing at the same outer class. That is redundant but legal, and it keeps the import block lined up with the other files.

I am also dropping the type argument from `AbstractInitializableBeanDefinitionAndReference<CalnenoContext.Initializer>` and extending the raw type. The protected constructor takes a raw `Class beanType` and passes it straight to `super` with the shared `$INFO`, `$PRE_CONDITIONS`, `$POST_CONDITIONS` and `$FAILURE`. Keeping the parameterized supertype would probably force a generic mismatch or unchecked-conversion trouble there, or in the build and instantiate overrides further down. That still needs a look once the file compiles. The raw form is what the other definitions in this batch use. I accept losing some compile-time type checking in exchange for a class that builds and matches its siblings. The runtime bean type still comes from `CalnenoContext.Initializer.class` in the `MethodReference`.

Edge cases are few. The `MethodReference` arguments for the constructor stay `ApplicationContext` named `applicationContext` and `Environment` named `environment`, and the `PrecalculatedInfo` values are unchanged, so injection behaviour should not move. The static block wraps construction in a try that records `$FAILURE`, so a remaining resolution problem would probably show up when the bean loads rather than as a compile error. That is worth watching.

The same rewrite has to go into every other definition in the module that uses the dollar spellings, such as `$WorkerGroupService$Definition`, `$FlowInputOutput$Definition` and `$LocalServiceStateFactory$Definition`. The `FlowInputOutput` one also needs a cast on a bare `null` passed to `Argument.of`, to settle which overload is meant. A test should build the module and start an `ApplicationContext`. It should check that the Initializer bean is created with its two constructor arguments resolved, and that it is skipped when the beans named in its `Requires` missing-beans condition are present.